The chart and detail views read their localized labels from several separate resource-ID holders. This view uses StringResourceIds. A neighbouring view uses StringIds for the same kind of lookup. With string IDs spread across classes, a label can end up defined in one holder and looked up in another, and adding or auditing strings is error-prone. The wanted outcome is that the revenue chart's unit labels (ten billion, million, thousand) resolve through the same single string-ID source the other views use. The labels on screen stay unchanged.

The revenue view draws a unit caption in the top-left corner depending on the magnitude of the data. In the unitScale 0 branch it divides by 1000000000 and draws rev_ten_billion. In the unitScale 1 branch it divides by 1000000 and draws rev_million. In the unitScale 2 branch it divides by 1000 and draws rev_thousand, offset by one text size. All three look up their IDs through StringResourceIds, which I import alongside DimenResourceIds.

I am moving string lookups across the views onto one holder, ResourceIds2. TD_touchView, SpecialStataActivity and fa_item_2r get the same treatment; fa_item_2r previously used StringIds. For this file that means swapping the import and the three getString references. I am not adding a local alias or a compatibility wrapper in this view. The point is a single source for these IDs, and a wrapper would keep the old name alive. DimenResourceIds stays as it is, since only string IDs are being consolidated.

The real risk is that ResourceIds2 lacks one of rev_ten_billion, rev_million or rev_thousand, or maps one to a different string resource. The first shows up as a compile error. The second would silently draw the wrong unit caption. Before relying on it, I still need to check that ResourceIds2 defines these names against the same underlying strings, and whether any remaining code still imports StringResourceIds. A useful test renders the view with values in each magnitude range. It should check that the correct caption text appears for each branch, and that the floored top labels, such as 2.34567 shown as 2.34, are unaffected.